The onboarding screens (landing, login-method chooser, Google-account-not-found, signup confirmation, birthdate, gender, name, username) currently get the pending Google account, its credential and the in-progress signup details from the general profile sync repository. That state belongs with the Google credentials feature, not profile sync. All of these view models, and the static factories that build them, should depend on that one Google credentials holder instead. Each screen should then read and update a single shared source for the unmatched Google account and the signup fields it seeds from.

Right now every onboarding factory in ViewModelFactories takes an app.profile.sync2.ProfileRepository and passes it straight into the view model's constructor. The view models use it in different ways. LandingViewModel calls savePendingAccount(e.account, credential) when a GoogleAccountNotFoundException comes back. LoginMethodChooserViewModel calls linkAccount(raw7, result) before it navigates to GoogleAccountNotFound. SignupGenderViewModel and SignupBirthdateViewModel seed their initial values from signupInfo.gender and signupInfo.birthdate. ForgotPasswordViewModel reads account.value once, before the password change. So one profile-sync type carries Google-credential state under several differently named entry points.

The need is to have one owner for that state. The Google credentials feature in features.googlecredentials already models it as a credential update plus readable state: updateCredential, getState() and tokenState. The plan is to make GoogleCredentialsViewModel the dependency everywhere ProfileRepository was used for this. I could keep ProfileRepository and have it delegate to the credentials holder, or put an adapter in front of it. That would keep two names for the same data and leave the split between savePendingAccount and linkAccount in place. A direct type swap is clearer, and it lets the landing path and the chooser path store the unmatched account through the same updateCredential call.

In this file the change is mechanical. The import changes, and the profileRepository parameter's type changes in the landing, GoogleAccountNotFound, login-method chooser, birthdate, confirmation, gender, name and username factories. I am deliberately keeping the parameter name profileRepository and every argument order exactly as it is. The doc comments describe those orders in detail, for example taggedHolder before receiverSession in the chooser and CountryDetector between stringProvider and errorReporter in the name factory, and I don't want to disturb that while changing a type. The old name is now misleading, and I can rename it separately.

Outside this file, each view model changes its constructor field type and its call sites. savePendingAccount and linkAccount both become updateCredential, signupInfo.x becomes getState().x, and account.value becomes tokenState.value. ForgotPasswordViewModel and UsernameLoginViewModel switch types as well. Their factories, and the DI wiring that supplies the instance, still need a look wherever they live, so that one shared credentials holder reaches all these screens rather than separate copies.

Some edge cases matter. Gender and birthdate are read once, at construction, from getState(), so they need to see what an earlier screen wrote. That only works if the same instance is shared across the onboarding flow. In ForgotPasswordViewModel, the comment says the value is read once and used both for the use case and for deciding whether the login-method event is tracked. tokenState.value has to keep that single-read behaviour. The landing view model's ordinal check on e.origin still runs after the store call, and I am not changing it.

Tests should pin several things down. Each factory must construct its view model with a GoogleCredentialsViewModel and forward every argument in the original order. Both the landing GoogleAccountNotFoundException branch and the chooser's no-account branch must call updateCredential with the account and credential before navigating. SignupGenderViewModel and SignupBirthdateViewModel must seed their fields from getState(). ForgotPasswordViewModel must pass tokenState.value to the password change.